Paying for a red packet (lucky money) works through two separate payment screens, and each has its own copy of the balance, WeChat Pay and Alipay callbacks plus the handler that reads Alipay's result. The copies do the same work: toast, open the send screen with the packet's id, mark cancellation, finish. Any fix to one has to be repeated by hand in the other, and they can drift apart. Both screens should use one shared set of payment callbacks and one Alipay result handler, with no change to what the user sees after paying.

This activity builds its own helpers for each payment route. It uses a PaymentHandler for Alipay's result and hands RedPacketAPI.pay a BalancePayCallback, a WechatPayCallback or an AlipayCallback, each created with this and mActivity. The redpackage package has near-identical package-private classes: ReloadHandler, BalanceCallback, WeChatCallback and AlipayCallback. Those are typed to that package's own LuckyMoneyPaymentActivity, and they read its luckyMoney, wxApi and handler fields directly and hard-code SendLuckyMoneyActivity as the next screen. Because of that coupling, this screen cannot reuse them, so it keeps its own set.

I will widen the redpackage classes rather than keep the copies. Only a few things actually differ per screen: the packet being paid, the WeChat API object, the Handler that gets Alipay's result, and which activity sends the packet once it is paid. I will put those behind a small public screen interface with accessor methods, and make the four classes public and generic over A extends BaseActivity & RedPacketPaymentScreen. The intersection bound matters because the callbacks also need BaseActivity members: dismissProgressDialog, showShortToast, mLocalUser, startActivity and finish. I considered two other routes. One was passing the interface and the activity as two separate arguments, but that lets them point at different objects. The other was moving the accessors up into BaseActivity, but that burdens every activity with red-packet concepts.

In this file, the activity will implement the interface and return its luckyMoney, wxApi, handler and SendLuckyMoneyActivity.class. The handler field becomes a ReloadHandler, and the three pay methods construct the shared callbacks with the diamond operator. The accessors will need the Activity and IWXAPI imports if they are not already there. The Alipay path matters most. AlipayCallback runs PayTask on its own thread and posts message 1 through handler(), so handler() must return the same Handler that the field holds. Otherwise the result may never reach ReloadHandler. The old local classes should probably be deleted once nothing refers to them. The redpackage LuckyMoneyPaymentActivity still needs a look: it must also implement the interface, since the shared classes no longer reach into its fields.

A test should confirm that each route keeps its behaviour. On balance success, on an Alipay "9000" status, and for WeChat through the existing onResume path, the screen should toast success, start sendScreen() with "msg" set to "outRedToPay" and "id" set to luckyMoney().out_id, set cancellation to true, and finish. The test should also confirm that each of the two screens opens its own send screen.